Several call sites around DeviceCache carry noise that hides what the code does. In IoTObjState, the Spotify service info and USB accessory getters copy the decoded result into a temporary just to return it. Elsewhere, results of DeviceCache lookups are cast explicitly. This is a readability cleanup, and behaviour must not change.

In IoTObjState, two getters each run inside a synchronized block on object. They read the int array for a property from the element's state block, using 0xB1B1 for Spotify and the passed prop for the USB accessory. Each then decodes it through DeviceCache.stateDecoder, stores the result in a local called info, and returns info. That local adds nothing, so returning the decoder call directly is equivalent. The return still happens inside the synchronized block. Null handling stays as it is: a missing elmState still throws, and a null data array still goes straight to the decoder.

Alongside this I am dropping the explicit casts on DeviceCache.getInstance().getItem in other classes. That only compiles if getItem infers its return type. I probably need to check its signature, including the overload that takes a target class. I am also removing a duplicate cloudUuid assignment. A test only needs to confirm that both getters still return the decoder's output unchanged.